CombinedBiPredicate's test hands first, second and its two arguments to a static helper on a commons-lang3 function class whose name, HZkw15s69kwydi, is unclear. Nothing in the name says how the two predicates are combined, so readers cannot tell what test means. The wanted outcome: test clearly returns the conjunction of first and second applied to t then u, through the library's public API, with the class comment saying so.

Right now the dispatch loop in test ends at a case that returns HZkw15s69kwydi.FS2Je0Co3XzHCr(this.first, this.second, t, u). The nearby comment says only that both arguments are passed on unchanged, t before u, together with first and second. That says nothing about whether they are ANDed, ORed or something else. The class Javadoc also claims every operation goes to that helper, but and, or and negate probably come from the FailableBiPredicate interface. In the sibling ComposedPredicate, a helper with the same name FS2Je0Co3XzHCr is being replaced by first.and(second), so I read this one as a conjunction too. I will write it as Failable.test(this.first.and(this.second), t, u). That keeps the order of the predicates and of the arguments, and the default method and already short-circuits. I considered calling first.test(t, u) && second.test(t, u) directly. I prefer Failable.test, matching the other classes being migrated, although how it handles checked exceptions still needs a look.

I leave the state loop and its string keys alone. The import changes to Failable, and the Javadoc is rewritten to say test combines the two predicates while and, or and negate are the interface's own. A test should cover all four true/false combinations of first and second. It should also show that second is not evaluated when first is false, that t and u reach both predicates in order, and that an exception thrown by a predicate comes back out of test.